The language-switch test confirms that choosing German updates the locale, finishes the activity and schedules a restart of MainActivity. It never checks what the user sees afterwards. It should also confirm that the restarted main screen displays German text, for example the first tab reading "Meine Apps", so that a restart that ignores the new language gets caught.

Right now the test in OptionFragmentTest only asserts side effects. The configuration locale and Locale.getDefault() are "de", the activity is finishing, the next started activity's component is MainActivity, and the language dialog is closed. None of that proves the relaunched screen renders German strings. The restart could lose the locale and still pass.

I'll keep the Intent returned by getNextStartedActivity() in a local variable instead of chaining off it. Then I can pass that exact intent to Robolectric.buildActivity(MainActivity.class, restart).setup(). Using the same intent matters because it carries whatever the option fragment put there. Building a fresh MainActivity with no intent would test something else. After setup I let pending work run with Host.run(1500), since the tabs are probably populated asynchronously. Then I read tab 0 of the TabLayout under R.id.tabs and expect "Meine Apps". That needs the TabLayout and Robolectric imports. The 1500 wait is a guess at how long setup takes. If it proves too short or too long, it needs a look.